Subtitle drawing is being reorganised so that each subtitle lays out its text once and every way of bringing words in reads that one layout. The animated-wing word effect still refers to the layout under its old name. It should read the shared layout, like the gather and scatter effects, so it keeps building and animating the same way.

AnimatedWingEffect reads the laid-out text in three places. It passes textInfo to style.isSupportKaDian to decide whether words follow their own timings. It walks textInfo.mLineList line by line to size and place the wings. It compares a word's wordIndex with this.textInfo.totalWordCount - 1 to give the last word its own wing tail after the alpha fade. The laid-out info now goes by txtInfo, the name the new TextScene and TypingAdapter use and the one GatherWordEffect and ScatterWordEffect switch to. The member this class inherits probably has to follow, so I still need to check WordEffect itself.

I am renaming the uses rather than keeping a textInfo alias beside txtInfo. Two fields for one layout could drift apart, with one filled when the text is laid out and the other left null. Nothing else in the effect should change: the wing size, the frame timing and the tail window stay as they are.

The last-word branch only works if wordIndex runs from 0 to totalWordCount - 1 across lines. The TxtSpiltHelper test pins this down: six words give the last one index 5. A check of the wing effect should cover multi-line text with and without word timings, and make sure the final word still gets its tail.